The sign-in screen no longer builds against the current auth network layer. The token-exchange call still goes through the old API holder and uses the old token response type. The network layer now exposes its API through a different accessor and returns a different response model. The screen should exchange the code and save tokens exactly as before, only through the current API, so the OAuth module compiles and sign-in keeps working.

Right now LoginActivity builds a TokenRequest with redirect URI "app" and sends it through AuthManager.OAuthApiHolder.getInstance().getApi().requestToken. It passes an AuthCallback typed on TokenResponse. That callback type carries through onSuccess, onNotModified and the inner saveTokens helper. AuthManager now seems to be reached through a Kotlin-style companion, AuthManager.Companion.getInstance(), and its API through getTkAuthServiceAPI(). The response model is now TkAuthResponseInfo. So the old holder and the old type are probably what break the build, and the fix is to point the call at the new accessor and retype the callback.

I want a straight swap, not an adapter that turns the new response back into TokenResponse. An adapter would keep a second model alive for one caller. The callback bodies only read getAccessToken and the refresh token, and the new type probably offers those same getters. I still need to check that TkAuthResponseInfo really offers those getters under the same names. Behaviour must not move. A missing access token still leaves the stored one in place. The refresh token is always written, and a null removes the stored key. onNotModified stays empty. Any status other than success or error still leaves the activity open with progress showing. The import, the requestToken call and the onSuccess, onNotModified and saveTokens signatures change, and nothing else in the file should need touching. A test should check that a successful exchange with a null access token keeps the old stored one. It should also check that a null refresh token clears its key.